The project wraps runtime exceptions through several differently named helpers (ExceptionWrapper.wrap, ExceptionWrapper.wrap2, ErrorReporter.wrap). Every catch site should go through one ErrorWrapper.wrap so handling is consistent. The minimap menu code should also send the world-map menu opcodes to the world map itself.

In MinimapMenuUtil, handleMenuEntry catches a RuntimeException and rethrows it through ExceptionWrapper.wrap with a tag string, and its Javadoc names that helper. Other classes do the same thing through ErrorReporter.wrap or ExceptionWrapper.wrap2. Having several names for one job makes the catch blocks inconsistent. I am switching this file to ErrorWrapper.wrap, updating the Javadoc to match, and keeping the tag string unchanged. The same swap has to happen in every other class that uses the old names. Before removing the old helpers, I still need to search the project for any remaining references to them.

The menu-action code sends opcodes 1008 to 1012 to ClientUi.instance.handleMenuOp, passing the parameters as PackedTile values. That is the wrong place for them. I am routing them to OverlayState.worldMap.handleMenuOp with the same arguments. I need to confirm that worldMap can be null here, since the call would then fail. A test should check that each opcode from 1008 to 1012 reaches the world map, and that wrapped exceptions keep their tag strings.